The team poll screen has several faults. Tapping either team before the match data has loaded, or while no match is stored, crashes the screen. Counts can go below zero when a vote is taken back. Switching sides can leave a device holding votes for both teams. After the screen closes, it keeps listening to the database and redrawing. Taps with no match should do nothing, counts should never go negative, each device should hold at most one vote, and a closed screen should stop following the database. The live-line and home screens need the same listening cleanup.

Right now `PollActivity` keeps the current match in a `data` field. That field is filled only from the value listener that `addUserChangeListener` attaches to `Data/0`. Until the first snapshot arrives, `data` is null, and it probably stays null when no match is stored. The click handler for `teamALay` and `teamBLay` reads and writes `data` with no check, so an early tap throws. The existing comment even says so. I add a null check at the top of both cases that simply breaks out. The tap then does nothing, and nothing is written through `saveData`. A toast here would be another option. But the live-line screen already shows "Match not available" before it opens the poll, so a silent no-op in the poll itself is enough.

The vote arithmetic has two faults. When a device votes for A while its saved preference says it voted for B, the B count is lowered only if it is positive. That part is right. However, `UserPrefs.setTeamBPoll(0, ...)` sits inside the same positive check. If the stored B count is already zero, the preference stays at 1, and the device ends up marked as voting for both teams. I move the preference reset out of the count check, so the local vote is always withdrawn and only the shared count is guarded. The B branch mirrors this for A. The second fault is in the "second tap removes the vote" branch. It lowers the count with no zero check, so a count that someone else reset, or a stale snapshot, can go negative. I guard it with the same positive check the switch path uses. I also update both comments to match.

The listener is anonymous and never removed. It therefore keeps firing after the activity is finished and redraws a chart for a dead screen. I keep the listener that `addValueEventListener` returns in a field. In `onDestroy` I remove it from `mFirebaseDatabase.child("0")`, which is the same reference it was attached to. I pair it with `onDestroy` rather than `onPause`/`onResume` because the listener is attached once from `init` and not on every resume. The home screen differs: it re-attaches through its resume path, so there the cleanup belongs in `onPause`. This assumes `init` always runs before the activity can be destroyed, which is probably true since it sets up the views. `LiveLineActivity` has the same leak and gets the same field and `onDestroy` removal. Its poll button also reads `data` unguarded, so it needs a null check before `getMatch_date()`. The home screen's announcement listener needs similar treatment.

One edge case is voting after data finally arrives on a screen that opened empty. The snapshot should fill `data`, and a later tap should then count normally. Another is the switch case where the other team's count is zero. The tapped team's count should rise, the other stays at zero, and both preferences end up consistent.

A test should start the poll with nothing stored, tap team A, and check that nothing was written. It should then store a match and tap again, and check that the A count went up by one from the stored value. A second test should close the live-line and poll screens, then change the database, and check that neither screen reacts anymore. It is also worth checking that a second tap on a zero count leaves zero.